In the request list, searching misses rows that were loaded after the list first appeared, such as later pages. Only the rows present when the list was first drawn are ever matched. Separately, knowledge-base article rows sometimes show no description even when the article has one, because a recycled row stays hidden. Search should cover every loaded row, and descriptions should always show when present.

Right now onCreateViewHolder copies requestsList into allData only when allData is empty, and filter() searches allData alone. So anything appended to requestsList later, probably by paging, never reaches the search. I don't want to re-copy the whole list on each view-holder creation. Clearing and refilling allData in filter() is also risky, because filter presumably replaces the displayed list with its results, so requestsList may hold a filtered subset at that point. Instead, at the start of filter(), I append to allData every item of requestsList that allData doesn't already contain. I check by identity (===), not equals, because model classes may be data classes where two distinct rows compare equal. Items are already stored by reference, so identity is the right test. It costs quadratic time, which should be fine for list sizes here. Filtered results are the same objects as snapshot entries, so they are never duplicated. A test should add rows after the first bind, filter, and confirm both that the new rows match and that allData has no duplicates.

For the KB description, the bind branch sets the view to GONE when the description is empty but never sets it back. I'll set it to VISIBLE where the text is assigned and update both comments. A test can bind an empty-description row and then a non-empty one on the same holder and expect the description to be visible.